The plugin bridge that the rest of the app uses for NIM messaging still calls helpers and types by their old names. The session helpers, the cloud-file forward attachment hierarchy and the user view model have been reworked, so this class no longer builds, or it targets entry points that are going away. The bridge should go through the current message-creation, message-sending, cloud-file and user-refresh entry points. Its public plugin methods must keep their names, arguments and behaviour, so callers of the plugin interface need no changes and forwarding, file sending and member-change refresh keep working.

This class implements NimPlugin by passing each call on to session and contact helpers. At present it builds personal cloud-file forward attachments as a CloudFileAttachment with constructor argument 17. It builds team ones as a CloudFileForwardSubAttachment with 28, held in a CloudFileAttachment variable. isCloudFile is an instanceof check against CloudFileAttachment. File messages are created through MessageHelper.createMessageByFileSize and createMessageByFileSizeWithoutExtension. Sending goes through MessageHelper.sendMessage, in both the plain sendMessage override and the team cloud-file upload path that then hands the message to RemoteSender. The member state-change handler calls UserViewModel.Companion.refresh in its fallback branch.

The surrounding code has moved on. Other callers of MessageHelper, such as the new forwarding input listener, send through sendMessage2. The contact cache now fetches users through a differently named UserViewModel companion method. The cloud-file forward attachments now share CloudFileForwardBaseAttachment as their common type. I need to point every reference here at those current names. The plugin's own method signatures stay as they are, so nothing above the NimPlugin interface notices.

The plan is to re-point each call: createMediaMessage replaces createMessageByFileSize, createFileOrImageMessage replaces the WithoutExtension variant, sendMessage2 is used in both send paths, and fetchSimpleList replaces refresh. I also switch the import and the four type references to CloudFileForwardBaseAttachment. I considered keeping thin wrappers with the old names in MessageHelper, but that would leave two names for one behaviour. The other call sites already use the new names, so matching them keeps everything on one path. The personal forward attachment now instantiates the base class directly with 17, and the team one stays the subclass with 28. The comment that the two differ in class and constructor argument still holds.

There are a few things I need to verify rather than assume. CloudFileForwardSubAttachment must extend CloudFileForwardBaseAttachment, or the team assignment and isCloudFile for team attachments both break. The base class must be concrete and accept the int constructor. createMediaMessage and createFileOrImageMessage need the same parameter order as the old helpers, including displayName and isOriginalImage. They should keep the extension and no-extension split, and may still return null, as the @Nullable overrides allow. sendMessage2 must honour ignoreUnread the way sendMessage did. For the state-change handler, I should check that fetchSimpleList really reloads the user data that refresh used to reload. That else branch runs only when the state is neither 5 nor a 6 that includes our own account, and a lighter reload there would quietly leave member info stale.

isCloudFile keeps its null handling for free, because instanceof on null is false. The team upload path still marks the message as transferred before sending, and the RemoteSender call with 3000 and 3100 stays as it is, so only the send entry point changes. I should also search the project for other references to CloudFileAttachment or the old MessageHelper names, so no mixed usage is left behind.

A test should check that isCloudFile returns true for both the personal and the team forward attachment, and false for null and for an unrelated attachment. It should check that the two factory methods produce attachments built with 17 and 28 that carry a CloudFileForwardModel. It should also confirm that sendMessage passes ignoreUnread through unchanged, and that the file-size helpers return an image or file message that matches the input file.